ConfigurationHelper ignores the build: isOta is hardcoded to false and both configuration keys are fixed to blank strings, so every flavor falls back to the defaults. OTA and per-build configuration keys should come from the build setup, so a build can target OTA or override keys without code edits.

Right now isOta returns a literal false, and prodConfigurationKey and otaConfigurationKey call ifBlank on an empty string literal, so they always resolve to defaultProdConfigurationKey and defaultOtaConfigurationKey. The ifBlank fallback shows the intent: a build-supplied value that may be empty. That value just never gets wired in. I'll read BuildConfig.OTA, BuildConfig.CONFIGURATION_KEY_PROD and BuildConfig.CONFIGURATION_KEY_OTA from com.bradebex.mobile's BuildConfig instead, and keep ifBlank so a flavor that leaves a key empty still gets the default.

Those fields have to exist for every variant in the Gradle config, probably through buildConfigField, and I'll need to confirm that. The package mismatch between br.com.lannevio.util and com.bradebex.mobile also needs a check. The KDoc on configurationKey still says isOta always returns false, so it should refer to BuildConfig.OTA instead. Tests should cover three cases: a blank key falls back to the default, a non-blank key is used as given, and configurationKey picks the OTA key when OTA is true.